The onboarding screen's Kotlin code no longer compiles against the current APIs. The nullable result of a view lookup is assigned to a non-null button field. Login visibility still calls the view model as a method although it is now a property. The scroll-driven card fade still uses an old free-function form of the range normalizer. The screen should build again and behave as before.

Today the fragment looks up testEarsBtn through createHearingIdCard.findViewById, but the lookup's platform type now comes through as nullable, so assigning it to the non-null field fails. Other screens in the project handle the same problem by asserting non-null on findViewById, or by moving to requireViewById. I'll use `!!` here to match the nearby call sites and keep the change small. If the id is missing, the crash at onViewCreated stays the same, just surfaced more explicitly.

viewModel.isLoginAllowed has probably become a Kotlin property in the view model. I'll read it as a property, and the rest of the login link logic stays unchanged.

The scroll fade calls normalizeBetweenRange as a free function with Int arguments. It now appears to exist as a Float extension, so I'll convert scrollY and scrollRange to Float and pass 0f. That has to be checked against the helper's signature. The alpha arithmetic and the `scrollY <= scrollRange` guard remain as they are.

A test should confirm three things. At scrollY 0, createHearingIdCard's alpha equals ALPHA_INACTIVE, assuming the normalizer maps the lower bound to the first output value. At scrollRange it equals ALPHA_ACTIVE, and the two card alphas always sum to ALPHA_ACTIVE + ALPHA_INACTIVE. It should also check that the login link's visibility follows isLoginAllowed.